The main activity is hard to read and produces compiler and lint warnings. The two sensor manager fields and their sensor lists have numbered names that don't say which is for the gyroscope and which is for the accelerometer, so it is easy to register or unregister the wrong one. Some locals are created and never used, one cast is redundant, and one small helper is wordier than it needs to be. Please clean this up so the code says what it means and the warnings go away. Sensor handling, timing and coordinate rounding must behave exactly as they do now.

The activity keeps two SensorManager fields, mSensorManager1 and mSensorManager2, and two lists, list1 and list2. StartSensor is the only place that shows their roles. Number 2 gets the TYPE_ACCELEROMETER list and registers mAccelerometor at mACyleTime. Number 1 gets the TYPE_GYROSCOPE list and registers mGyroscope at mQCyleTime. Every other use has to be checked against StartSensor: onResume, onPause, onDestroy, StopSensor and StopInstruments. In onResume, for example, the accelerometer is re-registered on manager 2, while manager 1 guards both the gyroscope registration and the call to StartInstruments. With numbered names, that kind of pairing is easy to get wrong. I'll rename them to mGyroSensorManager, mAccelSensorManager, mGyroList and mAccelList, and keep the mapping exactly as it is now: 1 becomes gyro and 2 becomes accel.

I considered folding the two managers into one. Both come from the same getSystemService(SENSOR_SERVICE) call, and unregisterListener(this) on either one drops every registration for this listener. But onResume uses the separate null checks to decide whether StartSensor has run each half. Merging them would change that guard logic and the ordering of the StartInstruments call. That is more than a readability pass, so I'm only renaming here.

Next are the dead locals. In PreInicialize, a DisplayMetrics is read and mWidth is computed as 80% of the screen width, but nothing uses either one before the DialogNotice is built. Dropping them also makes the android.util.DisplayMetrics import unused, so that goes too. In the error-handling method, an AlertDialog.Builder named b is created and never used after the tone generator is released. I'll remove it, but the AlertDialog import must stay, because StartSensor still uses a builder for its no-accelerometer message.

In the tick handler, the loop calls mTickHandler.sleep((int)mSleepTime), and sleep takes a long. mSleepTime is probably already an integral type, since dropping the cast only compiles if it fits a long parameter without a cast. If it is a long, the int cast only narrows and then widens again, so passing it straight through matches today's result for any realistic cycle time. I need to check the declared type of mSleepTime before I rely on that.

DtoF currently casts the truncated int to float, stores it in cdata, and returns it. Writing it as (int)(data*7340031)/7340031.0f gives the same value. Dividing an int by a float literal promotes the int to float anyway, so the arithmetic and the truncation toward zero stay identical. The comment about the 1/7340031-degree step stays true.

For verification, the project should build with no unresolved references to the old field names. A project-wide search for mSensorManager1, mSensorManager2, list1 and list2 should find nothing; the fields are private, so no other class can reach into them. A check worth pinning down is DtoF: a few positive, negative and near-boundary values should give the same floats as the old expression. On a device, pause and resume should still stop and restart both sensor streams. The gyroscope should be re-registered only when mGyroAble is true, and the tick cadence should be unchanged.